The screen-share presenter misjudges whether the local user's data share is running. When deciding to enter data full screen, to force-stop a share after the local user's VNC turns active, or to stop hosting on a user-state update, it asks the room instead of the local user. Shares can therefore stop or stay up at the wrong times. Separately, the stop-share button and the camera area in the share view do nothing when tapped. Both problems should be fixed so sharing follows the local user's real state and the controls respond.

Three places in ShareVncPresenter read MeetingSessionManager.getInstance().getRoomInfo().isDataStarted(). These are enterDataFullScreen, the check that stops a share once localUser.isVncActive() holds, and onUserStateUpdate, which stops sharing when data is not started. Every one of them is really about whether this client's own data share is up, because each is paired with ShareStateHolder.getInstance().isHosting(). The room-level flag probably reflects anyone sharing, so it can be true while the local user is not, or the other way round. I'll switch all three to getLocalUser().isDataStarted(). Changing only one would leave the entry and stop conditions reading different sources, which could lead to flapping. One edge: the force-stop path already null-checks localUser but would then call getLocalUser() again on the session manager. getLocalUser() could probably return null in onUserStateUpdate and enterDataFullScreen, and that still needs a look.

onClick compares against R.id.imgStopShare and R.id.imgCamera, which are probably not the ids in the layout this presenter now serves, so clicks fall through. I'll match R.id.vnc_stop_bt for stopShare() and R.id.ll_vnc_container for posting BaseDto(217). I still need to confirm those ids exist and have the presenter attached as their listener. The contract's IShareVncSendPresenter declares onClick(View), so the signature stays as it is.

Tests should pin that onUserStateUpdate calls stopShare when the local user's data is not started while hosting, even if the room still reports data started. They should also check that tapping vnc_stop_bt stops the share and tapping ll_vnc_container posts event 217.